The BBS client's server calls don't follow one convention. Message classes carry a "Request" suffix that is used inconsistently, and callers reach the server through generic entry points like send or sendRequest, or through request-prefixed methods. I want every call site to invoke a named, per-operation method with a plainly named message type, so the calls read uniformly and are easy to trace.

CheckIsMyCollectionTask builds a BBSMessages.MyCollectionListRequest, sets mMaxDate from the local preference store, and passes it to the generic BbsServerApi.send. The result flag and mResultPostIDList then decide whether the merge with the local list runs. That conditional stays exactly as it is. Only the message type changes, to BBSMessages.MyCollectionList, and the call becomes BbsServerApi.getMyCollectionList. The request is still filled in the same way, and the task still reads the result fields from the same object afterwards.

GetMyCollectionTask makes the same call and must change in step with this one. So must the other tasks that use renamed types or call send, sendRequest or request-prefixed methods, such as DeleteAllMsgTask, ReportPostRunnable and the user-info runnables. I still need to check that every remaining caller compiles against the renamed BBSMessages classes. A test should confirm that the merge runs only when the call succeeds and returns a non-empty list, and that an empty result leaves the passed list untouched.